In View0050, the screen that plays the exercise movie, the field that holds the MediaPlayer is named `videoView`. That name suggests a VideoView widget, but the field is a plain MediaPlayer that draws into a SurfaceView. Anyone reading or testing the screen gets misled by it, and tests that reach into the field by reflection look up that wrong name. Please give the field a name that matches what it is. Playback, seeking, volume, focus handling and cleanup should all behave exactly as they do now, and the tests should follow the new name.

Today View0050 keeps one `MediaPlayer` in a field called `videoView`. It is created in onCreate, so in practice it is nonnull until it is first released. It is released and nulled in onDestroy, and when the window loses focus. It is recreated in onWindowFocusChanged when focus returns, and again in the movie-load callback before doReady runs. Every control touches it: play, previous, rewind, pause, fast-forward, next, the volume button and the seek bar. So do the prepared and completion listeners, the position-updating runnable, setButton and the SurfaceHolder callbacks. The trouble is purely the name. There is no VideoView anywhere in this class; it implements `SurfaceHolder.Callback` and calls setDisplay on the player itself. A reader who sees `videoView.start()` next to `surfaceView` will reasonably guess wrong about the design.

The fix is to rename the field to `mediaPlayer` and update every reference in the class. I am doing a straight rename rather than something larger, such as switching to a real VideoView so the old name becomes true. The code relies on MediaPlayer-specific control: explicit release on focus loss, storing currentPosition, and setDisplay on surface callbacks. Rewriting that would change behaviour, which nobody asked for.

One real hazard comes with this name. In doReady, the anonymous `OnPreparedListener` has a parameter that is already called `mediaPlayer`. Once the field takes that name, the parameter would shadow it, and the body would quietly run against the callback argument instead of the field. That is probably the same object, but that depends on the field not having been swapped. So I will rename that parameter to `mp`, matching the completion listener, which already uses `mp`. Then every `mediaPlayer` reference inside resolves to the field as it does today. I should check the other anonymous classes and the runnable for a local or parameter of that name as well.

Behaviour should otherwise stay identical. The null checks stay where they are. The rewind and fast-forward routines keep their pause-loop, seek and resume-in-finally shape, and the 5000 ms steps and their clamps are unchanged. Some spots dereference without a null check: the seek bar's onProgressChanged, setButton, the completion listener, and the prepareAsync fallback that calls stop. I am leaving those exactly as they are, since fixing them would be a separate change.

Beyond this class, anything that reads the field by its string name breaks silently, because the compiler cannot see it. ExerciseVideoTest fetches the field with `ReflectionHelpers.getField(video, "videoView")` in two places. Both need to become `"mediaPlayer"`, or they will fail at runtime. I should search the project for other reflective or string-based uses of the old name, for example in other tests, and check that no layout id uses it.

As for tests, the existing ones already pin down what matters once they use the new name. The first should still find the player via `ReflectionHelpers.getField(video, "mediaPlayer")` and see a left volume of 0 at first. Clicking play should still make `isPlaying()` true. After the screen is recreated, the volume read through the new field name should be 1. If the prepared listener still reaches the field correctly after the parameter rename, the play button becomes visible, and the existing wait on that visibility covers it. Passing these tests shows that the rename changed nothing observable.